Two Discover screen problems need regression coverage. When the footer feed ad finishes loading on the categories page, the list's row count must stay the same, even when the ad has fewer than three rows. On the tag list, picking 科幻 and switching back to "all" before 科幻's page arrives must show the all-books results, not the late 科幻 results.

The categories test opens the first fragment, checks that the list adapter's count equals StandInData.BOOKS.size(), takes a screenshot and clicks a row. It never makes the footer ad arrive, so it would not catch a loaded ad changing the list's rows. The page keeps its FeedAdLoader.FeedAdListener in footerLayout's tag. I can fetch that listener and call onLoaded() directly, which is more reliable than waiting for a real ad. The count should be checked again before the screenshot, so the shot shows the state after the ad. The comment should record that this is the case of a footer ad with fewer than three rows.

On the tag list, the test currently reaches the end of paging, confirms page stays at 20, and then selects tag 1. A quick switch is probably racy because the reply for the earlier tag can land last. So before that step I check tag 1 and then tag 0 straight away. I wait until refreshing is false and AppUtil.isTaskFinished(list.task) is true. Only after the last task ends is the first item's id meaningful, and it must be "1001", an all-books entry. The existing tag 科幻 step after this still has to pass.